On the AD-K02 karaoke tab, the mic level stepper probably stops at 10 once the mic switch is on, so users cannot raise the mic above that even though the speaker takes higher values. The stepper should keep going past 10, and the speaker should receive the new level. The rest of the mic-screen behaviour must stay as it is: + only works with the mic switch on, the main volume is held while the mic is on, and the main volume stays within 0..80.

Today the mic settings fragment shows the level reported by the speaker in the 0x3B report. With the mic switch on, + steps the value up and sends a mic frame with the level in it. The existing test starts at 7 and steps to 8, so it never reaches 10 and cannot catch a ceiling there. The likely cause is an upper limit on the mic stepper that sits lower than what the speaker supports. I will raise that limit rather than clamp the incoming report, because the speaker itself reports 10 and the UI should start from what the device says.

I will move the test's starting point to the edge. The 0x3B report will carry 10, the screen must show "10.0", and after switching the mic on and tapping + it must show "11.0". The mic frame in the expected list becomes "00066130000B0050", with 0x0B being 11. The rest of the sequence stays as it is: the "open mic sw" toast before the switch, "Please close mic sw" when main volume + is pressed with the mic on, then "000461802000" to switch off, + doing nothing at 80, and − sending 79 ("00066130004F0050").

I should also check that the new upper mic limit matches whatever bar or other control shows the mic level. Other screens are being aligned the same way, so that each bar ends where its + stops. The test should pin down that a reported 10 can be stepped to 11 and sent as such.